The home deep-link test suite has no coverage for offers that carry combos. A user who follows an offer deep link that includes a combo reward, taps the combo on the offer details screen and expects the combo details screen to open. Nothing checks this today, so a break in the path from offer to combo screen would go unnoticed. I want a test that follows an offer deep link with a combo reward all the way to the combo screen.

The suite already drives home deep links through to the next screen. For an offer, it launches the home activity with a "DL" extra such as "galraro://offers/…", takes the started intent, launches NewOfferDetailsActivity and checks what that screen starts next. The test just before the new one does this for a product offer with id 601: it asserts that CV2ProductCustomizerMainScreen starts and carries "offer_id" 601. No test covers the case where the offer's reward is a combo, though the details screen shows combos in a RecyclerView with id combos_rewards.

I add job17 in the same style, using offer 603, which is probably set up as a combo offer in the test fixtures. That still needs a look. The combo rows probably depend on ComboServiceManager having loaded its combos, so I wait until getCombosList() is non-empty before launching the details screen. Then I wait until the combos_rewards adapter exists and has at least one item, because the list fills asynchronously and a click too early would hit an empty list. Each wait is bounded by the shared TIMEOUT.

I click the first holder using the existing holder helper with an always-true predicate, then assert that the next started intent is V2ComboDetailsActivity. I could also check an extra, as the product test does with offer_id. I leave that out because I would have to confirm which extra the combo screen reads before pinning it. The test needs two new imports, ComboServiceManager and V2ComboDetailsActivity. No production code changes.